The SDK's Rx completion actions, such as the sync callback action, still implement the old repackaged third-party RxJava interface. They should implement the standard RxJava Action type, so that they fit the streams the rest of the library now builds with plain RxJava.

SyncCallbackAction2 wraps a SkuHandler.SyncServerCallback and calls onSyncCallbackAction when run. Right now it implements com.renvivel.thirdparty.io.reactivex.functions.a, and its static create factory returns that same type. The library is moving off the repackaged RxJava copy, so these actions have to implement io.reactivex.functions.Action. Otherwise whatever passes the action to an io.reactivex Completable, for example to subscribe, probably won't compile. The fix is to swap both the implements clause and the return type of create. The body stays as it is: the constructor, the callback field, and the onSyncCallbackAction call.

I keep the fully qualified name instead of adding an import because that matches how the class is written now. Sibling classes like DeleteSkusCompleteAction, ResetAction2 and SkuNoopAction need the same switch, along with the many files that still import the old Action. Callers of create may also need a look. Also worth checking is whether the run method's throws clause still fits the new interface. A compile check across the package is the real test. On top of that, a small test can run the created action and verify that onSyncCallbackAction is invoked on the callback.